The code that scales the piece x positions in the ghost puzzle layout has redundant float casts. They make the arithmetic harder to read and suggest a conversion is needed when it isn't. I want it simplified with the placement results left exactly the same.

Both the adjust value and each remapped xpos multiply a position by scaleFactor. scaleFactor is already a float, computed as (float) originalW / xsize. So casting firstXPos or xpos to float first adds nothing: Java's numeric promotion turns an int times a float into float arithmetic anyway. xpos is plainly an int, since the result is cast back to int into it. firstXPos is probably an int too, which I should confirm; if it were a double, dropping the cast would move the calculation to double precision. With ints, the values are computed identically and then rounded by adding 0.5f and truncating, so this is a readability change only.

I'm leaving everything else alone: the skip list of pieces 13, 9, 17 and 30, the xpos > 0 guard, and diff and adjust. A test should pin that mapped positions match the current results, for example that the worked case in the comment still gives 490, and that skipped pieces keep their raw xpos.